In the passenger-selection adapter, the checked-passenger counter is a public static field named `i`. The same name is reused as a loop variable in the reset method and as the fee method's parameter, so each one hides the field. This makes it hard to tell which value is being read or changed when reviewing the fee and selection logic. The counter should carry a descriptive name, and nothing should be shadowed. Selection, reset and fee display must behave exactly as they do now.

Right now `ContactsAdapter` keeps the number of checked passengers in `public static int i`. `initData` sets it to zero, clears `isSelected`, and then runs `for(int i=0;...)`, which hides the field inside the loop. The checkbox click handler decrements or increments `i` and passes it to `setFeeTextView(int i)`, whose parameter also hides the field. `getSelectNum` returns it. The code works, but with three unrelated things called `i` a reader has to check scope every time to know which one a line refers to. That is a maintenance risk, not a runtime bug.

I am renaming the field to `selectedCount` and the `setFeeTextView` parameter to `count`. The loop index in `initData` stays `i`, because once the field is renamed it hides nothing. I considered only renaming the parameter, but the field name would still say nothing, so both change. This is a rename only. The `count>3` toast check, the fee text built as "￥" plus `ufee*count`, the reset in `initData`, and the public static visibility all stay the same. Since the field is public static, other classes may use `ContactsAdapter.i` directly rather than going through `getSelectNum`. That still needs a look across the project so nothing breaks at compile time. The same kind of cleanup for vague locals is probably worth doing in the nearby activities too.

A test should pin the unchanged behaviour. After `initData`, `getSelectNum` returns zero. Checking and unchecking rows moves the count up and down by one. The fee text equals the unit fee times the count. The toast fires once the count goes above three.